Episode rows do not yet show a preview of the show notes. Each row should show a short, clickable excerpt of the notes. Its length comes from the user's preview setting, and nothing is shown when the preview is turned off. Long notes should not flood the list, and tapping the excerpt should open the episode.

The episode content lambda in ComposableLambda2 already prepares the preview inputs. It picks the notes text, falling back to the show_notes_unavailable string when the notes are blank. It reads the layout direction, takes the padding from config, and maps the ShowNotesPreview setting to a line limit of 2, 4, 6 or 0. EpisodeComponents has nothing that draws the result, so I am adding a small renderer that takes the text, maxLines, the modifier and a click callback. If maxLines is 0 or less, it returns early and emits nothing. Otherwise it emits one Text node, sets maxLines on it, and chains the caller's modifier with an enabled ClickableEntry for onClick. I chain rather than replace so the caller's padding survives.

In ComposableLambda2 I am switching the padding from config.insets to config.contentPadding. The four-argument constructor there also goes, and that still needs checking against its callers, probably the tab row and search header. LocalsHolder gains a layoutDirection local defaulting to Ltr. Tests should pin down that 0 and negative values emit no node, and that a positive value sets maxLines and keeps both the padding and the click in the modifier.